The set-password step of registration no longer builds against the rest of the app. It still points at the old package for the generated view ids. It also uses helpers and validator entry points under short, unclear names that the project no longer provides. Observing the register result goes through a method whose name is equally unclear.

The other login and settings screens are being brought in line. This screen needs the same treatment so the whole flow compiles again. Nothing the user sees should change: trimming, validation messages and navigation after a successful registration must all behave exactly as before.

Right now RegisterPwdActivity reads both password fields and trims them with rc.StringUtils.trim. It imports lc.Intrinsics, and it finds its views through R$id from com.solrino.recorder. It validates each password with InputValidator.Rules.isValidPassword and subscribes to getRegisterResult() through a call named h. The names rc, lc, Rules and h are unclear, and the packages behind them are gone. The ids class now lives under com.solrino.recorder.ids and the validator exposes a companion member. As a result the file fails to compile, even though its logic is fine.

The fix is to point every reference at what the project actually uses. That means the standard Kotlin helpers, kotlin.text.StringsKt for trim and kotlin.jvm.internal.Intrinsics. InputValidator.companion replaces Rules, and the ordinary LiveData observe replaces h. I could write local trim or validation helpers instead, but that would fork behaviour from the sibling screens. RegisterActivity, ForgetActivity and PhoneActivity are moving to the same StringsKt, ids and companion names, so keeping them uniform matters more. StringsKt.trim on a String returns a CharSequence, so the trailing toString stays. I still need to check where Intrinsics is used in the file and confirm the kotlin.jvm.internal version has the same call shapes.

Behaviour has to stay identical. Both fields are trimmed, so leading or trailing spaces are not compared or registered. Both passwords are still validated even after equality holds, with the same toast "输入密码格式错误，请重新输入". The observer navigates and finishes the screen only on Boolean.TRUE, so null and false are ignored. Other screens that use R$id, StringUtils or InputValidator.Rules probably need the same pass. A test should check that the screen compiles and that padded passwords are trimmed. It should also show that an invalid password shows the format toast, and that a true register result closes the activity while false does not.